The promoted-app entries loaded from the server are stored on a media item whose fields have unrelated names. The package name sits in `subtitle`, the icon address in `description`, the privacy-policy link in `imagePath`, and the more-apps link in `label`. Every caller has to remember this mapping, and comments currently explain it. That makes the tap-to-start screen's buttons and icon list easy to wire up wrongly. The fields should be named for what they hold. Behaviour must stay exactly the same: the same links open and the same icons load.

In this activity, the more-apps button builds an ACTION_VIEW intent from `mediaItems.get(0).label`. The privacy button uses `mediaItems.get(0).imagePath`. The adapter's `onBindViewHolder` passes `mediaItems.get(position).description` to Picasso as the icon address. Comments are the only thing explaining why a "label" is a URL or a "description" is an image. The cause is the shared `MediaItem` class in the application class. The response handler reuses its generic fields for package_name, app_icon, privacypolicy and moreapps. I don't want to add a parallel class or accessor methods. The cleanest fix is to rename the fields themselves to `packageName`, `iconUrl`, `privacyPolicyUrl` and `moreAppsUrl`. `title` already means what it says and stays as it is.

Because these are public fields, the rename is compile-breaking everywhere they are used, so every reader must change together. That covers the response handler that fills them in and the start activity's two policy-dialog constructions. It also covers the click listeners that open the Play Store by package name, the market-link listener, and the tests' helper lookups. There are probably further files that need a look too. In this file I swap the three field reads and cut down the privacy and icon comments so they no longer explain the old mapping. The error handling stays as it is. An empty list, a null URL, or no matching handler still lands in the catch and shows the toast. A null icon address still leaves the row unbound.

The tests should keep pinning that the more-apps and privacy buttons produce intents whose data equals the first item's `moreAppsUrl` and `privacyPolicyUrl`. They should also check that row clicks open the store for each item's `packageName`. Those assertions already cover behaviour, so referencing the new names is enough to show nothing shifted.